In the background panel, the list items are uneven. The "fit" entry, whose "Background" label sits above its word, is taller than its neighbours, and its words are hard to read against the dark panel. Every item should match the fit item's height, and its label text should appear light and opaque, so the panel looks consistent and stays legible.

The panel fragment sits in R.id.textBottom, and its first child is the list of items. The fit item, at index 7, stacks its "Background" label over its word, so it probably needs more height than items with a single line. The others likely wrap their content and come out shorter. Its textLabelLeft and tvLabel views also seem to use a dark or translucent color, which fades into the dark panel. The fix probably belongs in the item layout and its color resources rather than in Kotlin. Making the fit item shorter would clip its two lines, so I would rather size every item to match it and give both labels a light, opaque color.

The test should open the panel with backgroundPanel() and check that every child's height equals the fit item's height. For both label views it should require an alpha above 200 and a red channel above 200. That rules out dim text and dark tints, and the failure message includes the word's text.